The data-access layer stores a record's local database row id in fields whose names mean something else. A collection's row id lives in a field called lastSync, and issues and series keep theirs in sortKey. Anyone reading the DAO code, the stats cache or the collection store has to know this trick: that "lastSync" is a primary key and "sortKey" is not used for sorting. That makes the code hard to follow and easy to misuse. Each model's local row id should sit behind a plainly named identifier. Nothing stored or queried should change.

At present CollectionDao.readCollection puts the "id" column into IssueCollection via setLastSync, and writeCollection writes it back from getLastSync. The link-table inserts and deletes, countSeries-style queries and idOf all use getLastSync for the collection side. They use getSortKey for issues and series. IssueDao and SeriesDao do the same with sortKey. The class comments even have to explain that lastSync is the row id. The cause is plain naming: the fields were given unrelated names, and every caller has inherited them.

I want to rename the accessors themselves to getId/setId on IssueCollection, Issue and Series, not only fix the comments. The idOf helpers already exist and could be the single way in. But the stats cache, CollectionStore's collectionKey and pairKey, and reload all call the getters directly, so leaving lastSync in the model would keep the confusion where people read it. Issue and Series already use issueId and seriesId for remote ids. A bare id for the local row matches the column name "id" and keeps the two kinds of id apart.

This is a pure rename, so every behaviour should stay the same. The SQL text, the bind parameters built as strings with "" + value, the cache key formats such as "series:" + id, "numIssuesInCollection:id:flag" and the "col.series" pair key, and the zero check in reload stay as they are. collectionKey still gives "0" for a null collection. I need to update every caller in one go, because the old getters go away: the three DAOs, SeriesStatsCache, CollectionStore, and probably UI or sync code that I still need to search for. The Issue and Series classes need the same field and accessor rename as IssueCollection. If anything really does hold a last-sync timestamp, that still needs a look.

Tests should pin down round-tripping. Reading a row with an "id" of any numeric type or text should give back the same value through getId, and writing should put it back under "id". Adding and removing an issue or series from a collection should hit the link tables with the same ids as before. Cache keys and reload's reselection of the current collection and series should be unchanged.